The booking screen is supposed to place the pickup at the device's current location, but it is not wired to anything that reads the location: where the screen expects its pickup source, it gets the session helper. The wanted outcome is a pickup that follows the device's location. It should report clearly when location settings are off, when no location is available, or when asking for it fails, such as without the permission.

Today, when the activity component assembles the booking screen, it fills the slot it calls `sessionHelper` with `createSessionHelper()`, a `SessionProvider` around the token repository. Nothing in that path asks the device where it is. The location-backed quote fetcher now exists and takes a `LocationDataSource`. So I'm adding a factory, `createPickupLocator()`, next to the other creators on `ApplicationComponent`. It builds the fetcher over an `AndroidLocationDataSource` with the context from `contextProvider`, and the activity component calls it instead.

I'm making it a plain factory rather than a shared singleton. The fetcher remembers its last location and flags only its own first find as initial, so each booking screen should get its own instance and not inherit another screen's cache. The local name `sessionHelper` stays for now, though it is misleading and worth renaming. `createSessionHelper()` probably still has other callers, so I'll check before touching it. The status naming is unclear: a found location comes back as `QuoteStatus.Error`. A test should cover several cases. Settings off should give Disabled, and a `SecurityException` should give Failed. An unavailable location should give Empty. A cached location should be returned unless `forceReload` is set, and the initial flag should be true only on the first find.